The prop list adapters, the mall adapters and several other adapters fill their rows through view-holder helpers with one-letter names, so nobody can tell whether a call sets text, colour, visibility or an image. I want these calls to use readable, self-describing helper names throughout, with no change to how any row looks or behaves.

In this adapter's convert, the equipped badge, the title and the tip line are all set through helper.n, helper.l and helper.m. From context, n toggles visibility of used_tv, l sets text on tv_title and tv_tips, and m sets the tips colour, but the names themselves are unclear. The other adapters do the same, plus h for the original price and special-price views and j for image resources. LoveWallHeaderAdapter already calls holder.setText with a string resource, so the descriptive names probably exist on BaseViewHolder. I need to confirm that setVisible, setText, setTextColor, setGone and setImageResource exist there with the same argument order and meaning before renaming.

I am renaming the calls one for one rather than reaching for the views directly with getView, because the holder helpers keep each convert short and consistent with the rest of the code. The edge case is boolean meaning. setVisible must behave exactly as n did for used_tv, and setGone must keep h's true/false sense for the price views, or rows will flip. The VIP branch logic stays as it is. A test should bind equipped, unequipped, expired and VIP items and check the badge visibility, title, tip text and tip colour.